In FeedAdapter's row-building code, the head image view sits in a local variable named `temp1`, which says nothing about its role. I want it renamed to something descriptive, so the click handling and async image loading read clearly. Behaviour must not change.

Right now the view method takes holder.getImageView(8) into `temp1`. It clears that view's tag so a recycled row doesn't keep the previous row's request, attaches a click listener, and later passes it to DataUtils.asycnLoadImage along with path, url and defaultRid. The surrounding comment already calls index 8 the head image. The variable name is the only thing hiding that. I'm renaming it to `headImageView` to match the comment and item.getHeadImageUrl(). I'm not pulling it into a helper or a named index constant, because that widens a purely cosmetic edit.

The variable is local to this method, so nothing outside it should need to change. I still need to check that every use inside the method gets renamed. That covers the setTag call, the listener registration and the load call. The inner listener probably doesn't reference `temp1`, but I should confirm that too. No test is needed beyond compiling, since behaviour stays identical.